When the level skip button's scene is destroyed, it registers itself with the purchase manager again instead of unregistering. Destroyed skip screens therefore stay attached and keep getting purchase and transaction callbacks after they are gone. The level set selection scene does the same thing on destroy. A destroyed scene should stop listening. This class also needs to keep compiling and behaving the same now that the level manager, graded level, scene node and related classes expose their data through renamed accessors.

In onDestroy, the skip button calls super.onDestroy(), gets the PurchaseManager from getSceneSession().getInputSystem(), and if it is not null calls addListener(this). That is the wrong direction. The scene stays in the manager's listener set after teardown, and it is probably registered a second time. Later transaction events can then reach a scene whose labels and children are already gone. LevelSetSelectScene has the same mistake, so I am fixing both in one pass.

The fix is to call removeListener(this) in the same place, with the same null guard. I could instead add a "destroyed" check inside the transaction callback, but that treats the symptom. The manager would still hold a reference to a dead scene, and every future event would still go to it. Unregistering keeps registration and teardown in pairs. I should confirm that the registration elsewhere in this class uses the same manager the destroy path looks up. The setup code reads the input system from the app engine, while onDestroy reads it from the scene session. I also need to check whether removeListener tolerates a listener that is not present.

The rest of this file only follows accessor renames made in other classes. LifeBank now comes from getStatusListener() instead of getLifeBank(). That applies both to the LevelSetManager in setup and to the back-button path through getLevel(). The skip-prompt condition reads getGrade() on GradedLevel where it read getSkipIndex(), and it still compares against -1. The node check for group 508, item 7 uses first() and second() in place of getGroupId() and getItemId(). The resume path gets its GameLevel from getSession() instead of getActiveLevel(). All conditions stay as they are. progressLabel is still built only when both a life bank and a purchase manager exist. Back with zero lives still opens the progress label. A missing life bank still counts as having lives. I need to check that getGrade returns the same value getSkipIndex did, including -1 for "no skip", or the prompt could appear or vanish unexpectedly.

A test should create the skip button with a purchase manager present, destroy it, and assert that the scene is no longer registered and that a later transaction event does not reach it. It should also cover a null purchase manager on destroy, and check that the skip prompt is built only when the "level_skip" product exists and the grade is -1.